The per-item plan cost screen hands the parsed server reply straight to the view as a success, whatever the reply's code. An empty reply, or one holding an error, either crashes or looks like success. A "404" (no items) should show an empty list, and anything else other than "200" should reach the error path.

Right now the presenter parses the body into a ResultInfo holding a list of PlanCostEachBean. It then calls resultInfo.getData() and passes the result to mView.onSuccess without looking at anything else. If GsonParse gives back null, for example on an empty body, getData throws a NullPointerException. The surrounding catch handles only IOException, so that exception gets past it. If the server sends an error code, its data, probably null, is shown as though the call worked. I will call onSuccess only when resultInfo is non-null and its code is "200" or "404". The "404" case is here because the server uses it to mean no items, and the screen should show the empty list. In every other case I will call onError with an IOException whose message carries the code, or null if the reply was empty. That keeps onError taking the same exception type the catch already passes it.

I would rather branch on the code than throw and rely on the existing catch. Branching keeps the printStackTrace noise for real I/O failures only. One open question is whether data can be null under "404". The view's onSuccess still needs a look to check that it copes with a null list. The plan cost presenter has the same flaw, so it gets the same fix. Tests should cover a null parse result, a "200" reply, a "404" reply, and some other code, and check which view callback fires in each case.